The test host can't reproduce two things the job tests now need. It has no way to turn the device and get the screen the system would rebuild from its saved state, so we can't check that tabs and lists survive rotation. Its photo-pick helper only taps a view somewhere on the whole screen, so tests can't pick a picture from a particular list row. Both are needed to cover rotation and multi-picture editing.

Today AppHost has no rotation step at all. pickPhoto always does its tap against screen.window.decorView. That works while there is one add button on the page. On the product editor, though, the same id (R.id.addIv) sits in the banner recycler and again in the details recycler, inside a row of each. Searching the decor view probably lands on whichever match comes first, so a test can't aim at the last banner slot or at a detail row.

I'll give pickPhoto an optional root that defaults to the decor view, so every existing call behaves as before. The tap goes within that root. The permission grant, the popup wait and the album handling stay the same.

For rotation I'm adding turn(screen). It builds the activity again through Robolectric.buildActivity with the same class and intent, runs setup, then recreate, and returns the new instance. The point is to use Robolectric's own recreate, so saved state goes through onSaveInstanceState and fragments are restored the way the system restores them. Building a fresh activity from the intent alone would skip that. Note that the instance returned is a separate controller's activity, not the one passed in, so callers must use what turn returns.

The tests should pin down that team and lock tabs keep their own level or category after a turn, and that the customer list still shows the task's records. They should also cover that re-picking in a banner row keeps a single media entry, and that a detail picture picked alone gets saved.